The parameter of `onPostExecute` in `ATgetChangesRequest` is misspelled "parsedPaylaod". The typo makes the code harder to read and search, and it is likely repeated elsewhere. It should be spelled "parsedPayload" throughout, with no change in behaviour.

The `onPostExecute` override takes the parsed `AbstractResponse` under the misspelled name `parsedPaylaod`. It passes that value to `getRequestListener.onGetRequestFinish` only when the payload is non-null and `errorResponse` is either null or not equal to `UP_TO_DATE`. The name is local to this method, so renaming it changes nothing for callers or for the `AsyncTask` override signature. The null check and the `UP_TO_DATE` comparison must stay exactly as they are.

I rename the parameter in the method's signature, in the condition and in the listener call, and touch nothing else in the method. The same spelling probably appears in other request classes or listeners, so I should search the project for "Paylaod" and fix each place in the same way. No new test is needed, because behaviour stays the same. A successful compile, plus the existing behaviour of notifying only on new data, confirms the rename is complete.